The fuel-tracking block in HomeFragment is hard to read because of its local variable names. The snapshot of the previous fuel value is misspelled as "Form" instead of "From". The locals that hold the running purchased and spent totals are named like getter calls (getCommonPurchasedFuel, getCommonSpentFuel), so they look like prefsStore methods at a glance. Please give these locals accurate, conventional names. The purchase and spend accounting, the AppsFlyer events and the values written back to prefs must stay exactly as they are. This is a readability cleanup only.

The block reads the stored fuel from prefsStore, converts it to an Int and keeps it in oldFuelFormPrefs. That value is compared with the current fuel. If fuel is greater, the difference counts as purchased fuel: an af_purchase event is sent and the purchase is added to a cumulative purchased total. If fuel is smaller, the difference counts as spent fuel, spent-credit events are tracked, and the spend is added to a cumulative spent total. Each cumulative total is read from prefs into a local named getCommonPurchasedFuel or getCommonSpentFuel, then written back with the new amount added.

Nothing is functionally wrong. The names are the problem. "Form" is a typo for "From", and it appears in every comparison and subtraction in both branches, so the typo spreads across the whole method. The two totals carry a get prefix, which in Kotlin reads as a function name. A line like getCommonPurchasedFuel + purchasedFuel therefore looks like it might be calling something rather than using a number that was already read. I'm renaming them to oldFuelFromPrefs, commonPurchasedFuel and commonSpentFuel. These match the style of names already nearby, such as firstPurchasedFuelFromPrefs and newTrialFuel.

I'm keeping this strictly to renaming locals. I could also tidy the logic, for example by dropping the redundant fuel != oldFuelFromPrefs checks, which the strict greater-than and less-than already cover. I could also replace the !! conversions with safer parsing. Either would change behaviour or at least widen the scope, and it would mix a real change into a cosmetic one, so I'm not doing it here. The prefsStore accessors keep their names: getCommonPurchasedFuel and setCommonPurchasedFuel on prefsStore are real methods. Only the locals that copied those names change. All of these are local vals, so nothing outside the method should reference them. A project-wide search for the old spellings is still worth doing in case the typo was copied elsewhere.

Because the semantics are unchanged, no new test is strictly needed. Any existing coverage should still hold. If I add one, it should fix the existing behaviour in place. A fuel increase over the stored value should add exactly the difference to the common purchased total. A decrease should add exactly the difference to the common spent total. Equal values should touch neither total. A clean compile is the main check that every reference was renamed consistently.